The social item row in the list is a plain LinearLayout. Code that uses the binding can't get at it, so there is no clean way to treat the whole row as a tappable social button. The row's root layout should be exposed on the binding so callers can attach click handling to it.

Right now ItemSocialBindingImpl keeps the root LinearLayout in a private field, mboundView0, taken from bindings[0]. Its tag is cleared to null alongside mboundView1, the image, and mboundView2, the title. The abstract ItemSocialBinding knows nothing about the root beyond the generic root view, so an adapter would have to call getRoot() and cast it. Giving the root an id in the item layout, probably btnSocial, turns it into a public final field on the base binding. That is cleaner than a cast and keeps the type as LinearLayout.

This means the base constructor takes the LinearLayout as an extra argument, and the Impl constructor passes bindings[0] to super instead of holding it privately. The private field goes away, and the tag-clearing moves to btnSocial. mboundView1 and mboundView2 are unchanged. Any other layout variants of this binding, or code that builds it, probably need checking against the new constructor signature. A test should confirm that btnSocial is the root view and is non-null, and that a click listener set on it fires.